The utility class and a few related classes carry leftover clutter: redundant locals that only copy a value, `new String("")` allocations, and dead code such as an unused OS flag and an unused array. The code is harder to read, and static-analysis tools flag it. The cleanup must leave behaviour exactly as it is.

In `formatearCodigo`, the local `input` only copies `texto` before it is handed to `jalopy.setInput` with the file name. In `sustituyeArgs`, `lsMensaje` starts as `new String("")`, which allocates a needless object where a literal will do. The same method also stores `lsProxPalabra.charAt(2)` in `lcSgte` just to append it to `lsPalabra`. I can inline each of these. The catch of `IndexOutOfBoundsException` still covers the `charAt(2)` call once it is inlined, because the call stays inside the same try. So tokens shorter than three characters still end up with nothing appended, as they do now. Tokenizing on whitespace and the "?" fallback are untouched.

A wider rewrite of `sustituyeArgs`, for example with a regex, would change how whitespace collapses and how trailing characters are handled. This is meant to be a pure cleanup, so I keep the logic as it is.

The same kind of tidy-up goes into sibling classes: the redundant temporaries in `Mensajes.cargarConstantes` and `ArbolFicheros`, the unused demo array, and the never-read print-dialog flag in `Informe.run`.

Existing tests of `sustituyeArgs` should pass unchanged. Worth pinning: "%1," gives "valor,", a bare "%1" gives just "valor", and runs of whitespace still collapse to one space.